Checking a temporal formula prints the final evaluation result to the console, but whoever runs the formula top level cannot get that result back afterwards. Callers such as tests and scripted checks need the truth value of the last property checked so they can act on it programmatically.

Right now the apply case in FormulaTopLevel runs the formula checker over the node and reads fc.getLastEvaluationResult() into a local variable. It prints that value and writes the two dot graphs, and then the value is lost once the method returns. The checker it delegates to already keeps its own last result, but the adapter is the object callers hold, so the value has to be kept there. I will add a boolean field, assign it right after the local is computed, and give the class a public getter with the same name the checker uses, so both read alike.

I could have the caller reach into the checker instead, but fc is local to that method, so keeping the field is simpler. Before any formula is applied the field stays at Java's default, false, so callers should only read it after applying a formula. When several formulas are applied in a row, it holds the last one. A test should apply a formula whose value is known to be true and one known to be false, and check that the getter returns what was printed each time.